The "invalid UE3 params" check in AppBarPresenter still reads the old field names eventId, visualElementId and visualElementType. Those names don't match what the builder now populates: clientLeafVe, and server-side ei/ved values. The check should test the fields that are actually set, so that invalid params get reported correctly and the code stays consistent with the renamed Ue3LoggingParams.

AppBarPresenter builds Ue3LoggingParams in two places. One is through ue3ParamsBuilder and the other sets clientLeafVe to EventCode.EXPERIENCE_CATEGORICAL_BACK. Both then call Logger.reportError if eventId and visualElementId are empty and visualElementType is null. The builder is written through clientLeafVe, but the check reads visualElementType. The validation is therefore out of step with the params object, and probably won't compile once the fields are renamed. Other callers use a mix of stale names (veType, eventRef, element, elementData), which suggests an incomplete rename. I'm moving every caller to one naming: serverEi, serverVed, clientLeafVe.

The behaviour should stay the same. Params are still attached even when the error fires, and the message text stays the same. I'm keeping the same three-field "all empty" condition and not folding it into a shared helper or into build(), so each call site keeps its current logging call. For tests, params with clientLeafVe set should not report. Params with an empty serverEi, an empty serverVed and a null clientLeafVe should report and still be attached. Other files that reference the old names still need a look.